SmartCardDrawable draws nothing. Its draw method is empty, so any place that uses it shows a blank area instead of the card. It should be able to carry a picture of a real card view over given bounds, together with that card's content rectangle. When it only knows outlines, it should still draw nothing.

Today SmartCardDrawable only holds a public cardContentRect, and draw(Canvas) is an empty override. Callers can probably use it for geometry, such as the outline and the content area, but it never produces pixels. I want it to optionally wrap an android.view.View and render that view. I'll keep a no-arg constructor that sets the view to null, so existing outline-only uses keep the blank draw. A new constructor takes the view, the bounds and the content bounds. It calls setBounds and copies contentBounds into cardContentRect when that argument is non-null.

In draw, I return early when there is no view. Otherwise I save the canvas, translate to bounds.left and bounds.top, call mCardView.draw, and restore to the saved count. The view draws in its own coordinates starting at 0,0, so the translate is needed. Restoring with restoreToCount keeps the caller's canvas state intact. I'll reference the View type by its full name rather than adding an import.

This is a live reference, not a snapshot bitmap. Whatever state the view is in when draw runs is what gets painted, and the view probably needs to be laid out already.

Tests should check three things:
- With the no-arg constructor, draw does not touch the canvas.
- With a view, draw calls the view's draw under a translation equal to bounds.left and bounds.top, and the canvas save count is back to where it started afterwards.
- Passing null contentBounds leaves cardContentRect empty.